The downloader tests and code refer to the task-updates enum through an opaque name in package h2 (c4_2, with values like c4_2.none). Readers can't tell what it means. The plugin's types should have descriptive names in the downloader package so tests read clearly.

Right now this coroutine test builds its pending tasks with Task(id, c4_2.none, url = ...) and imports h2.c4_2. That is the enum of which updates a task wants sent to Dart: none, status, progress, statusAndProgress. The name says nothing about its role, and it sits outside the downloader package where Task, TaskGroup and TaskStatus live. I'm moving it into downloader as Updates. Doing the same for the resume data type and the re-enqueue request means DownloadUtils can say resumeData.task and resumeData.eTag instead of single-letter fields.

In this file the only work is the import and the one reference in the pending helper. Behaviour is unchanged, because the enum keeps the same constants in the same order and still carries @Serializable. Every other user of h2.c4_2 has to switch too, including DownloaderPluginTest and DownloadUtils. Some files not yet looked at probably import it as well and still need checking. The existing tests are what pin this down: if they compile and pass unchanged, the rename preserved behaviour.